On the profile screen the user's saved avatar never appears: even after picking a photo and reopening the screen, the round default head picture is what shows. The picture only appears right after choosing it. The saved avatar should show whenever one exists, with the default only as a fallback, both cropped to a circle. The screen also calls the image loader and the date picker through short, unclear names that are hard to read and probably do not build against the libraries' public API. The anniversary and birthday pickers must keep working as they do now.

In onCreateView-style setup, Fragment2 checks AvatarUtils.hasAvatar() and, if a file exists, starts a load of AvatarUtils.getAvatarPath(avatarName) into avatarView. The load of R.drawable.head_def into the same avatarView comes right after that block, outside it, so it always runs. A second request on the same target replaces the first, so the default wins every time and the saved avatar never appears on a fresh open. The only time the user sees their picture is inside onPictureSelected, which saves the bitmap and loads it straight into the view.

The fix for the display is simply to make the default load the else branch of the hasAvatar() check, so exactly one request is made per open. I could instead keep both loads and use the default as a placeholder for the avatar request, which would also cover a file that exists but fails to decode. For now I keep the existing structure with an explicit if/else, which is easier to read and matches the existing check. A corrupt file will still leave the view without the default; I note that rather than change it here.

The other half is that every library call here goes through unclear names: c_2.b(...).a(...).h() cast to i and finished with .a(view) for images, and for the pickers a class b built from com.bigkoo.pickerview.b.a_2 with a listener of type com.bigkoo.pickerview.d.e whose callback is a(Date, View), then a(calendar) and c(). These probably mean with, load, a circle crop, into, TimePickerBuilder, OnTimeSelectListener.onTimeSelect, build, setDate and show. I rewrite them with those readable names: Glide.with(getContext()).load(...).circleCrop().into(avatarView) in all three places, and TimePickerBuilder with an OnTimeSelectListener, build(), setDate() and show() for both pickers. The picker behaviour stays the same. The "bbr" picker still writes into anniversaryView and the "userinfo"/"bbr" cache key, and the birthday picker writes into birthdayView and "birthday". Both open on the date from DateUtils.parseBirthday.

The same unclear calls probably appear in other places. The loading screen uses them for its icon, permission request and config request. The adapter's round icons use .h(), which should become circleCrop() to match. AvatarUtils, which this fragment relies on for hasAvatar, getAvatarPath and saveAvatar, also needs to exist with those names. I still need to check that the build's dependencies provide the Glide, pickerview and grantor classes under the names I am switching to.

A test should pin down the display rule. With a PNG present at AvatarUtils.getAvatarPath("avatar"), the view ends up showing that image and not head_def. With no file, it shows head_def. After onPictureSelected, the file is written and the view shows the new bitmap, and reopening the fragment still shows it. For the pickers, confirming a date should set the matching text view to DateUtils.formatDate(date) and store the same string under the right key. Reopening should start the picker on that saved date.